On the protocol buy screen, and on several other trade-entry and quote screens, the displayed "current price" is actually the session's high price. When a quote reply or a push arrives, the stock's new price and the middle value in the price panel show the day's high rather than the latest trade. Traders then enter orders against a misleading figure. These screens need to show the real latest price.

In the activity, both the initial realtime quote handling and the pushed-quote runnable call mStock.setNewPrice with getHighPrice(). The third argument to onPriceReceived, which sits in the slot for the latest/new price between the buy price and the last price, is also fed from getHighPrice(). So whatever the stock object and the three-price view treat as "new price" is really the session high. The packets have a getNewPrice() accessor that returns the latest traded price, and that is the value these call sites should use. It is a one-call substitution at each site. I don't want to add any reinterpretation inside the packet classes, because other callers probably rely on getHighPrice() meaning the high.

The same mistake repeats in the other trade entrust pages, NEEQ buy/sell, national debt presenter, both trade-detail activities and QuoteObjectStockView. I fix them together so every screen agrees on what the price is. The pushed-quote calls stay inside the existing selectCode guards, so replies for other codes are still dropped there, though the initial realtime reply ignores the selectCode result. A test should feed a quote whose high and new prices differ. It should assert that mStock's new price and the price passed to onPriceReceived equal the new price, both on the first reply and after a push.